The port forwarding tab state has awkward, Java-style Kotlin. The combined list of forwarded-port lists is declared without a value and assigned later in the init block. The helper that picks the target list copies its parameter into a redundant local before doing type checks. Clean this up to read as idiomatic Kotlin, with no change in behaviour. Related classes are being tidied the same way.

Right now `allListsForForwardedPorts` is a `val` declared without a value, and the first statement of `init` sets it to the reverse, direct and exposed lists, in that order. The loop right after that subscribes to each of those lists to keep the combined list in sync. I want to give the property its value where it is declared. That works because the constructor properties already exist when member initializers run. Kotlin runs member initializers and `init` blocks in source order, and the property comes before `init`, so the loop still sees a filled list. The order of the three lists must stay the same.

In `findTargetForwardedPortsList`, the local `data` adds nothing. `portUiData` is a function parameter, so `is` checks on it smart-cast just as well. I'll test the parameter directly and keep both the branch order and the `error(...)` fallback. Nothing outside this class needs to change here. A test should add ports of each subtype and check that each lands in its matching list and in the combined list. It should also check that removing a port updates the combined list the same way as before.